On the level-select screen, the scroll panel's clip reveal when the screen opens and its clip shrink when the screen leaves need to run through the same scheduled-action path as the panel fades beside them. Today they are attached through a separate effect setter, so they can fall out of step with those fades.

In LevelScene2 the scroll panel is a ClipSprite around bitmap 187. It gets a ClipRevealEffect when built and a ClipShrinkEffect on exit, both through setEffect. Everything near it goes through the node action system instead. levelPanel and controlPanel run FadeOut.create(0.15f) through bindAction, and leftButtonGroup schedules a FrameAction with a priority. Related files are changing their node calls too, such as LevelScene's moves from bindAction to setListener and scheduleUpdateWithPriority, and from addChildWithZ to addChild. So I want the clip effects handed to the panel as actions with bindAction, so they start and finish alongside the 0.15f fades.

This only works if ClipRevealEffect and ClipShrinkEffect are accepted by bindAction, presumably as BaseAction subclasses. That still needs a check. I also need to see whether setEffect did anything bindAction doesn't, such as replacing an effect still running when the shrink starts mid-reveal. A test should open the screen and confirm the reveal runs. It should then leave quickly and confirm the shrink takes over cleanly from a half-finished reveal.